When an invoice is removed from the month-grouped list, the month header's total is wrong. The month is always picked by the invoice's date, even when the list is sorted by creation date, and the removed amount is never subtracted. Headers should show correct totals after a deletion.

In the removal path of MonthAdapter, the month key is computed from simpleInvoice.getDate() whatever sortField is. The headers, though, group by sortField. So when the list is sorted by creation date, the lookup in totalAmounts can land on the wrong month or on none at all. Even when it finds the right entry, the code only puts the same TotalAmount back unchanged. The deleted invoice's amount stays in the header.

I'll pick the date the same way the headers do: getDate() for SortField.Date, and getCreatedAt() otherwise. Then I'll subtract simpleInvoice.getAmount() from the entry that is found. TotalAmount has no setter, so it needs a setAmount. If the month has no total yet, the lookup returns null, and I leave it alone rather than making one up. A test should delete invoices under both sort fields and check that the header total drops by the invoice's amount.